The city and day pagers keep every page fragment they have ever shown alive in memory. As users save more cities and swipe through them, memory use keeps growing. Pages that are off screen should be released and then come back with their state intact when the user returns.

TimeForCityPagerAdapter extends AbstractPagerAdapter from org.fs.mvvm.common and passes it the FragmentManager and the ObservableList of CityEntity. That base probably behaves like a FragmentPagerAdapter, so each LocationFragment, once created, stays in the FragmentManager. With a growing city list, and probably a nested day pager inside each page, this adds up. The library's state-saving base takes the same constructor arguments, so I can switch the supertype and import without touching getItem or how localStorage and random are used. TimeForDayPagerAdapter gets the same switch so both pagers behave alike.

The risk is in state handling. Destroyed pages are rebuilt from saved state, so anything a LocationFragment keeps only in fields may need a look. Removing a city from the list must not bring back a stale fragment at the wrong position. A test should swipe across several cities, remove one, and check that each page shows the right city, both then and after a configuration change.